The guide screens, which extend BaseFragment, still call fragment APIs through opaque short names: the resume hook is R(), resources come from u(), strings from v(), and the root view is T. A reader cannot tell what these screens do on resume or where their text comes from. The names should match the standard Fragment API: onResume, resources, getString and view. Behaviour must stay the same. The guide analytics events must still fire after the base resume, and the title, progress and button texts must read as before. The other guide screens need the same renaming.

In Guide1Activity, R() is final and calls super.R() before sending three analytics events: logEvent "guide_1_show_first", trackEvent "guide1_show_first" and logEventValue "guide_process"/"guide_1_show". From the context, R is the resume callback, u() returns the Resources and v(id) resolves a string. initView uses u() for the speed unit's negative top margin from toolbar_height_new, for the title built from title_guide and guide_title_name, and for the fixed "37/45" progress text. It uses v() for the start button, the dashboard guide text and the count text. The problem is only readability. These names hide which lifecycle hook and which resource lookups are involved.

I am renaming rather than adding wrapper aliases, because wrappers would leave two names for each call. R() becomes onResume() and keeps final, so subclasses still cannot drop the events. Its doc comment changes to match. u() becomes resources and v() becomes getString(). The call order stays the same: the base resume first, then the events. The negative margin and the fixed progress string also stay as they are. This only holds if BaseFragment renames its hook too, so that onResume truly overrides the lifecycle method and is not a second, unrelated one. The BaseFragment declaration still needs a look.

The same renaming runs through Guide2Activity, Guide3Fragment and LayoutRunnable. T becomes view, binding4 becomes binding, and the ConstraintLayout field P becomes matchConstraintMaxWidth. Some custom widgets are renamed too: in DurationDigitalView2, setText becomes notifyTimeText, and the indicator fields become pageCount, currentPage, lineOffset and trackWidth. Those classes must be renamed together with these screens, or the build breaks. A test should pin down that resuming the fragment sends exactly the three guide_1 events once, after the base resume. It should also check that the title and count TextViews show the formatted strings, including "37/45".